The login screen's submit action no longer fits the rest of the chat screen code. It still uses the old auth type, the old home of the submit-login function and the old function-reference base class. The rest of the chat screen code has moved to the session manager, the screen's Kotlin facade class and the project's own function interfaces. The action should build and behave exactly as before, with the same arguments reaching the same submit logic.

Today LoginSubmitAction extends FunctionReferenceImpl and implements Function0. It holds a ChatAuth alongside the email, password, error and loading states, the focus manager and the coroutine scope. Its invoke calls ChatUi.submitLogin with those values and returns Unit. Nearby code now calls screen functions through ChatScreenKt and casts to U1.c_2, U1.a_2 and H.p_2, so this class is out of step. The auth object that submitLogin takes is probably a SessionManager now. I still need to confirm that in the submitLogin signature.

I'll change the field and constructor parameter types to SessionManager and route the call through ChatScreenKt.submitLogin. I'll also swap the base class to V1.g_2, which looks like the project's function-reference base. I need to check two things about V1.g_2. First, that it accepts the same super(0, …) constructor call with the owner, name and signature strings. Second, that it already implements whatever zero-argument function interface the caller expects, since the explicit Function0 goes away. If it doesn't, the caller's cast to its zero-arg type will fail at runtime. I'll keep the field name chatAuth so the constructor's callers and the invoke body don't need more edits. Renaming it would only add churn.

The argument order in invoke follows submitLogin's parameter list, not the order the fields are declared in, and it must stay that way. Every caller that constructs LoginSubmitAction has to pass a SessionManager now. A test should build the action with distinct state objects and check that invoke forwards each one to the matching submitLogin parameter and returns Unit.INSTANCE. It should also check that two references made with the same captures still compare equal.